When a new stream ID arrives, the WebRTC listener can crash the video-call activity. This happens when the conference manager is not yet available, or when the view model's display name is null. It should not crash. With no display name, the participant dialog's stream name should show empty text.

When a new stream ID comes in, the listener hides the reconnection dialog. It then reads activity.conferenceManager!!.streamId to decide whether this is a reconnection. Later it sets activity.participantDialog!!.streamName.text to viewModel.displayName!!. The comment there admits displayName must be non-null, yet the user name just above already falls back to userType. So a null conferenceManager or a null displayName throws and takes down the activity. That is a poor outcome for what is only a comparison and a label.

I'll use a safe call for streamId. When conferenceManager is null, streamIdToCheck is null. The newStreamId.equals(null, ignoreCase = true) call then returns false, so the event counts as not a reconnection. That seems a reasonable default. For the label I'll fall back to an empty string rather than mirror the userType fallback. That keeps this label's behaviour simple, and I'll update the comment to say so. I'm leaving participantDialog!! unchanged. Tests should cover a null conferenceManager giving isReconnection false, and a null displayName giving empty text without a crash.